LogUtils.clean() deletes the log file but leaves any open log stream untouched. Later writes may then go to an unlinked file, or the delete may fail, so clearing logs isn't reliable. Cleaning should fully reset logging so that later output starts in a fresh file.

Right now clean() gets the SD root via getSDRootFile(), builds a File for LOG_FILE_NAME, and deletes it if it exists, swallowing any Throwable. It never touches logStream. So if a write has already opened that stream, clean() leaves it open on the old file. On most filesystems the stream keeps writing to the unlinked inode, and those logs just disappear. Deleting a file that still has an open handle may also fail outright on some platforms. clean() should close logStream and null it, so the writer presumably reopens a new file on its next call. I still need to check that the write path really reopens when logStream is null.

I'm putting the close and the delete together in one synchronized (LogUtils.class) block. Then a concurrent write can't reopen the file between the two steps. This assumes the write path locks on the same class monitor, which I also need to confirm. The stream is closed even when storage is unavailable, and the comment should say it deletes nothing in that case. A test should open a log, call clean(), check the file is gone, write again, and check that the new output lands in a freshly created file.